Loading an image table file reads its header by deserializing it and accepts any class in it, so a crafted or corrupt file can cause objects of unrelated classes to be constructed. The header should only ever yield the count and the name-to-entry map that storeTo writes.

When the header entry is read, the code wraps it in a plain ObjectInputStream, calls readInt for the count, then calls readObject and casts the result to Map<String, Integer>. The cast only runs after deserialization. By then any serializable class named in the stream has already been resolved and instantiated, and its readObject hook has run. A wrong type is caught too late to prevent that.

I want to reject classes before they are built. I can do this with a fixed allowlist set on the stream through setObjectInputFilter, using a static filter made with ObjectInputFilter.Config.createFilter. It allows Hashtable, Map$Entry, String, Integer and Number, since Number is Integer's superclass and has its own descriptor, and it ends with !* to reject everything else. A per-stream filter is simpler than subclassing ObjectInputStream to override resolveClass, and it leaves the JVM-wide filter alone.

A rejected class makes readObject throw InvalidClassException. I still need to check that loadFrom's existing handling around readObject copes with that, because the test expects loading to return quietly.

The test writes a count and then an object whose readObject sets a flag, wraps this in a zip entry named IMGCHGBY_HEADER, and loads it. It asserts the flag stays false.